The web view fragment's client callbacks and several helper methods are hard to read. Parameters and locals carry meaningless names like i, z, str, str2 and string2. The code also keeps copying this.fragment into throwaway locals (ucWebViewFragment, ucWebViewFragment2 … ucWebViewFragment5) before touching one field. Reviewing the progress, page-finished and speed-report logic means decoding those names first. I want the fragment cleaned up so that names say what they hold (progress, url, keyCode, bgColor and so on) and fields are reached directly. Behaviour must stay exactly the same: same reports, same visibility changes, same loads.

The progress callback g, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading all take parameters named i, str, str2 or bitmap. The web-speed report block in g and in onPageFinished reads this.fragment into three separate locals in a row. The fields on those locals are the needWebMonitor flag, timings and urlRecord. Every local is the same reference, so the copies hide nothing and only make it look as if several fragments are involved. The same pattern shows up in the layout code (i, layoutParams2), the back-key listener (i, z), setFullScreen (z, i), the arguments handling (z, z2, string, string2, i), the Orange config listener (str, z, d) and setDelayLoad (z).

My plan is a pure rename and inline. I'll give the callback parameters their conventional meanings: progress, url, favicon, errorCode, description, failingUrl, keyCode and event. Each ucWebViewFragmentN local becomes a direct this.fragment access. I could instead keep a single well-named local per method, which would also collapse the chain. But this.fragment is already used directly on neighbouring lines in these methods, so inlining keeps each method consistent. It is also the smallest change in meaning.

The edge cases are about evaluation order and null checks. In onPageFinished, the original guarded pageFinished with a null check on the local, and later checked ucWebViewFragment5 for null before mCurWebView. Replacing both with this.fragment != null keeps exactly those checks and no more. Methods like onPageStarted already dereference this.fragment without checking, and I am not adding guards there. In the speed report, finishTime is assigned before reportWebSpeed reads it. needWebMonitor is cleared before the report in both places. That keeps the one-shot behaviour between progress 100 and onPageFinished. Inlining has to keep that order. Since the field is read through the same reference either way, the values passed are identical.

In the arguments block I'll name the JSON flags isPopPage and active. Their keys stay "isPopPage" and "isActived", because those strings are what the page sees. The "url" argument becomes url and KEY_EXTRA_URL_DATA becomes data. The view background int becomes bgColor. The loadData/loadUrl branching and the loadStartTimeStart stamps are untouched. In setFullScreen the masked flag value becomes flags, and the FLAG_FULLSCREEN mask argument stays put. In the key listener, z tracks whether mPlayerContainer is VISIBLE, so I'll call it containerVisible. The Orange listener's parameters become namespace and isFromCache, and the fetched value becomes forceUCWebFragment. I'm only renaming the Java locals; the preference key string stays the same.

Nothing outside the file should need to change. The renamed items are parameters and locals, not fields or method signatures. Overridden methods keep their types, and the callback named g keeps its name because it overrides a superclass method. setDelayLoad's parameter now shadows the field, but the assignment already uses this.delayLoad, so it still writes the field. I'll also add the missing full stop on the activation comment while I'm there.

No new test is really needed for a behaviour-neutral rename, but a test should pin a few things down. A progress of 100 hides mProgressBar and mLoadingBg. reportWebSpeed fires once across g(100) followed by onPageFinished, with needWebMonitor false afterwards. A deferred sendActivateEvent is dispatched once on page finish and then cleared. A "<!DOCTYPE>"-prefixed url goes through loadData while a plain url goes through loadUrl.